FeedbackHelper no longer compiles against the current app.ui feedback classes. The type-1 email path and the type-2 feedback-channel path call helpers under names that have since moved. The goal is to restore the build while keeping each feedback type's behaviour as it is today.

For type 1, the helper today passes the item's objectId to FeedbackUtils.sendFeedbackEmailWithDefaults with the trailing arguments null, 4, null, and then returns. That null, 4, null pattern is the usual shape of a defaults bridge. The call that exists now is sendFeedbackEmailWithDefaults$default, so I'll point the call at that and keep the same arguments. For type 2, it asks FeedbackChannelHelper.Companion.getInstance().canOpenFeedback(activity, feedbackItem) and returns early if that is true. That lookup now lives on app.ui.FeedbackHelper through a lowercase companion field.

This class is also called FeedbackHelper, so a plain import of app.ui.FeedbackHelper would clash with it. I'll write the fully qualified name at the call site and drop the old FeedbackChannelHelper import. The early return on true has to stay, and so does whatever fallthrough follows. Other files in the same sweep are moving imports and renaming theme getters. A test should confirm that type 1 sends the email and returns, and that type 2 returns only when canOpenFeedback reports true.